In GroupCallImpl, the code that builds member state info from mic users, normal users and volumes still casts every value it takes out of the maps, even though the maps are typed collections. The same cleanup is happening across the codebase. These casts add noise, can hide type mismatches the compiler would otherwise catch, and make the loops harder to read. They should go, with behaviour unchanged.

In GroupCallImpl, three loops walk the key sets of in.micUsers, in.normalUsers and in.volumes. For each uid they add it to a memberStateInfos entry and add a state. For the two user maps the state is the looked-up PMediaUserInfo's userLevel, wrapped with Short.valueOf. For volumes it is the looked-up value itself. Each lookup result is cast by hand, to PMediaUserInfo or to Short. If these map fields are declared with generic types, probably Integer to PMediaUserInfo and Integer to Short, the casts do nothing and only clutter the code. Other managers such as VerifyManagerImpl, FollowsManager and OfficialMsgManager get the same treatment, where pendingRequests.remove and list.get results lose their casts.

I want to drop only the value-side casts and leave everything else alone. That means the Short.valueOf wrapping of userLevel, the Integer.valueOf lookups and the order in which entries are added all stay the same. The iterators are raw and still cast each key to Integer; I leave those as they are for now. Before I do this, I need to confirm that micUsers, normalUsers and volumes really are declared with those generic parameters, or the result will not compile. Behaviour should not change at all. A test should check that the memberUids and memberStates lists come out the same for a sample response with entries in all three maps.